The video list maps its integer sort choice to the sort enum through a helper that is separate from the one the download screens use. That leaves two places that can disagree about what a given index means. The same index should map to the same sort everywhere. The saved playlist sort ordinal and the in-memory video sort should stay consistent.

Right now setAllVideoSortType passes sortType through indexToSortType before calling sortVideos. The playlist branch uses the same helper and then stores the resulting enum's ordinal through playlist.setSortType. The comment there says the stored value is the ordinal of the mapped enum, so whatever mapping I use decides what gets persisted. The change is to switch both call sites to the Int.toSortType extension in app.download2. That way the fragment shares one mapping instead of keeping its own parallel copy.

I need to check that toSortType gives the same result as indexToSortType for every index the sort dialog produces. If any index maps differently, playlists saved earlier would read back with a different sort. The other users of indexToSortType probably need the same switch, and after that the old helper can go. A test should pin the index-to-enum mapping for each valid index. It should also cover what happens with an out-of-range value.